The profile-edit fragment and its helper classes carry "2"-suffixed names like UserProfileEditFragment2 and ProgressDismissTask2. These names say nothing about what sets them apart from the other variants. They should be renamed to describe their role, so the fragments package stays readable and maintainable.

SaveProfileHandler holds a reference to UserProfileEditFragment2, taken in its constructor. After a successful save, it posts a ProgressDismissTask2 to resultHandler to dismiss the progress dialog, even when msg.obj is null. The "2" suffix runs through other helpers in the cluster too: GalleryPickTask2, CameraCaptureTask2, EulaLinkClickListener2. A reader cannot tell from it how this fragment differs from the one it copies. The fragment is being renamed to UserProfileEditFromIntentFragment, so every helper typed against it must follow. The duplicated helpers get role-based names, such as SaveProfileSuccessDismissRunnable and the Posting* tasks.

I am doing a pure rename rather than merging the duplicates back into one set. That keeps behaviour identical. The handler's logic, its dialog handling and the null-obj path stay as they are; only the type names change. Every constructor and field across the helpers must be updated in step, or the package will not compile. Creation sites inside the fragment probably need renaming too, and that still needs a look. A test should confirm the save path still dismisses the dialog, including when msg.obj is null.